When the stored list of offline projects for the news-detail package holds an empty JSON object, a successful offline update should still be recorded: the new version should be written into that stored list and the app should keep serving news details offline. Today this case is not covered by any test, and an empty list may leave the update unrecorded or push news details back online. This matters because a device can reach this state, and an unrecorded update means the offline package is fetched again or ignored.

`OfflineManager.doUpdate` takes a map of file flags, a map of MD5 sums, a version and a zip name, and is meant to record the new version under the stored key `LOCAL_OFFLINE_PROJECTS_LIST_NEW_DETAILS` while leaving `OfflineManager.isUseNewsDetailOnLine` false. The existing tests probably start from a missing or populated list. When the stored value is the literal "{}", the code probably parses it into a list with no entries and may stop or fall back before adding the new version. I still need to read the merge step in `doUpdate` and check how it handles a parsed list with no entries compared with a missing value. Any fix belongs there rather than in the callers.

The test should reproduce the state exactly. It starts the stub server, sets the app type to CTFEX, points `Config.offlineHost` at the local stub, unzips the bundled news-detail assets, and then overwrites the stored list with "{}". For the update input, it builds the MD5 and file maps from the files in the stub's 20251201090000 version folder. That way the checksums match what the stub serves and the update fails only if the list is mishandled, not because of a checksum mismatch.

The test should pin down two outcomes: `isUseNewsDetailOnLine` stays false, and the stored list afterwards contains "20251201090000". The app type, offline host and the online flag are static, so a finally block must restore all three, or later tests in the class could see the wrong configuration.